The view binding classes for our CoordinatorLayout-based screens, including BottomSheetBinding2, claim to implement androidx.viewbinding.ViewBinding, but they give no way to get the root view. Screens using these bindings need the root CoordinatorLayout, for example to set content or show snackbars. Each binding should return the root layout it was built with, typed as CoordinatorLayout.

Right now BottomSheetBinding2's constructor receives the CoordinatorLayout as its first argument but drops it. It keeps only the sheet, the first container, the header text, the card, the footer text and the footer container. Because ViewBinding requires getRoot(), the class cannot honour the interface without the root. The cause is simply that the root is never stored. The fix is to keep it in a private final rootView field, set it in the constructor, and override getRoot() to return it. I'm using the covariant return type CoordinatorLayout rather than View so callers don't have to cast. I'm keeping the field private, not adding another public final view field, so the existing public surface stays as it is.

The same gap exists in RecyclerListBinding, RecyclerScreenBinding, TabbedPagerBinding, TitleBarBinding, ListScreenBinding, SummaryPanelBinding, SysaVikBinding, CardLayoutBinding and StationCardBinding, so they get the identical treatment. TitleBarBinding takes a second CoordinatorLayout, and StationCardBinding already has a public root View. In both, rootView must come from the coordinatorLayout parameter, not from those others. A test should build each binding and check that getRoot() returns the same CoordinatorLayout instance passed as that parameter.